The refresh and load-more callbacks in our list screens take a parameter typed with an unclear name, `u2.f_2`, where the refresh layout is meant. This makes the code hard to read and maintain. These screens should use the smart-refresh library's own `RefreshLayout` type, the same one every other caller uses.

Today `FollowTopicListFragment` overrides `onRefresh` and `onLoadMore` from `BaseRecyclerFragment`. Both take a `refreshlayout: f_2` imported from `u2`. Each calls super first and then `observeTopics()`. The comment says the request relies on the pageNum that the base class leaves after super. Nothing in the behaviour is wrong. The problem is the opaque parameter type, which hides that this is the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'll switch the import and both signatures to `RefreshLayout` and keep the bodies and the super-then-observe order exactly as they are. I'm not adding an alias or adapter. A Kotlin `override` must match the parent signature exactly, so `BaseRecyclerFragment` and the other subclasses and listener implementations must change at the same time. That includes the ones that implement the `h_2` listener and the ones annotated with `@z8.e_2`. The base class still needs a look. The check is mainly that everything compiles, and that pull-to-refresh and load-more still trigger `observeTopics()` after the base class has updated the page.